The main map screen has nothing at the application level to rely on. It cannot tell whether it is safe to draw the map yet, and its off-screen map and vector layers are lost whenever the activity is recreated, for example on rotation. It also has no remembered record of the newest version the update server reported, no quick way to ask whether the device is online, and no way to pass battery level and charging state to the map engine. The app object should provide all of this, plus a place to hold the licence-valid state, so the main screen can use them.

The "main activity (issue 5)" section of the Application subclass is empty today. The main screen is about to be built on top of it, and it needs state and services that outlive any one activity instance. I am putting these on the app object rather than in the activity because the activity is destroyed and recreated on configuration changes, while the Application lives as long as the process. For the same reason the map and vector Bitmaps go here. If the activity owned them, every rotation would throw away the rendered layers and force a full redraw. Each setter returns the bitmap, so the caller can store it and use it in one expression.

Globals already holds a great deal of static state for this issue, such as loading state, edition features and login fields, and it could have taken these too. But reading connectivity and battery needs a Context for getSystemService and registerReceiver, and the Application is one, so these helpers belong here. The licence flag and the main-activity reference are static so every caller sees the same value. canDrawOnScreen requires a registered main activity and Globals.gInJNIBackgroundThread to be false. I still need to confirm that this flag exists in Globals and is set around the engine's background work. Otherwise the check means nothing.

The edge cases are mostly in the system queries. getOnlineState has to handle a null ConnectivityManager and a null active network, and in both cases it reports 0. getBatteryState can get a null sticky intent, and then it returns -1 without calling the engine. When the intent is present, a missing level or a zero scale gives -1 as the percent, and that -1 is still passed on to the engine. I treat both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as charging, because a full battery on the charger is still plugged in. The call to getNativeLib().setBatteryState(int, boolean) must match the native wrapper's signature, so I have to check that it is declared there. The latest update version is stored in the default SharedPreferences under "latestUpdateVersion" and read back with a default of 0. I write it with commit() so it is persisted before any later read.

Tests should check the battery arithmetic with intent extras for a normal level and scale, a missing level and a zero scale, and that full counts as charging. They should check that the update version reads 0 when never set and round-trips after a set. Online state should come back 0 with no active network. canDrawOnScreen should be false before setMainActivity is called and false while the background-thread flag is set. The two bitmaps should be returned unchanged by their getters.